The image page presenter no longer matches the image page view it drives, or the types around it. The page view contract for the image page has been reworked: its methods now have different names, the content list items are a different type, and the downloader and media controller the fragment builds are different classes. As things stand the presenter refers to view methods and types that are gone, so the image page can't be built. The presenter should drive the page through the current view contract and types, with the same behaviour as before, so the image page builds and works again.

Today ImagePagePresenter talks to its ContentPageView through a set of calls that the view no longer offers. It calls setFontSize, showDisplayables, setImages, onImageDownloaded, onPageShown and onPageHidden. It passes lists of display.Displayable. It holds a media.MediaPagePresenter as its media controller. Its view model is pagemodel.ContentItem2. The image page view contract in imagepage now declares setTextSize, showItems taking a list of contentviews.ContentItem2 plus a text size, setImagePaths, bindImageAt, logPageOpen and logPageExit. It binds an app.content.ContentItem2 view model. The fragment that implements it builds an app.audio.AudioPagePresenter as its downloader. So the presenter is simply out of step, and the fix is to move it onto the current names and types without changing what it does.

Most of this is one-for-one. updateFontSize reads the font preference and hands it to setTextSize. The image list callback, showImages and processImages all take lists of contentviews.ContentItem2. showImages still subtracts two from the preference and passes that to showItems. The successful download path calls bindImageAt(imagePos), still only when the result is true. The image URLs go to setImagePaths, and onVisible and onHidden forward to logPageOpen and logPageExit. The early returns when view.isActive() is false stay as they are. Nothing moves from UI thread to worker thread or back.

Two names clash, and I have to pick which one to import. Two classes are called AudioPagePresenter: app.audio's, which the fragment uses as the image downloader, and audio's, which the basic content presenter already uses as its audio controller. I import the app.audio one for imageDownloader and write audio.AudioPagePresenter out in full for mediaController and in the constructor. ContentItem2 clashes the same way. The view model is app.content.ContentItem2, which I import because fields and the constructor use it. The list element type is written in full as contentviews.ContentItem2. Java has no import aliasing, so full qualification is the only choice short of renaming classes in other packages. That is out of scope here. The Displayable and MediaPagePresenter imports go away entirely.

The one call that is not a plain rename is showImage. It used to receive view.getCurrentImageView(), which the new contract no longer has. The contract extends ContentView and SettingsThemeColors, and the basic content presenter already calls getAccentColor on its page view. So I pass view.getAccentColor() as the second argument. showImage itself is probably inherited from ContentView. I still need to check its exact signature there, and check that the image view is resolved on the view side now, so the step-image behaviour doesn't quietly change.

Other code has to agree with this. The fragment constructs the presenter in restoreState, so the argument types it passes for the media controller and the downloader must match the new constructor. Anything else that builds an ImagePagePresenter or implements ImageListCallback needs the same element type. I should also look at how the fragment now routes retryLoad and promptRating to the presenter, and confirm the presenter's side of those still lines up.

A test with a mocked ContentPageView should pin the behaviour down. onVisible and onHidden should call logPageOpen and logPageExit. updateFontSize should pass the stored preference to setTextSize. showImages should call showItems with the preference minus two, and do nothing when the view is inactive. A failed download should not call bindImageAt, and a successful one should call it with the right position. A page with images should set them visible and hand the resolved paths to setImagePaths. A page without images should only hide them.